The vehicle registration detail screen still relies on the old cancel-tag bottom sheet from the `view.bottomsheet` package. Other screens are moving to the shared sheet components. This screen should use the shared cancel-tag sheet too, so the same component is used everywhere. Pressing back while that sheet is open must still close the sheet before anything else.

Right now `RegisterVehicleDetailActivity` keeps a `cancelTagSheet` field typed as `CancelTagBottomSheet`. In `onBackPressed` it reads that field into a local and, if the sheet exists and `isShowing()` is true, calls `hide()` and returns. Otherwise it goes on to the fuel-type sheet, then the options sheet, then the screen itself. I want to switch to the shared `CancelTagSheet` from `app.sheets` and leave this back-press order alone. The new type reports visibility through `isOpen()`, not `isShowing()`, so I change the import, the field type, the local's type and the visibility call. The `hide()` call keeps its name on the new type. `FuelTypeBottomSheet` stays as it is, since only the cancel-tag sheet is being moved.

Wherever the activity builds or assigns `cancelTagSheet`, the code probably has to construct the new class instead. Any listeners or callbacks wired to the old sheet still need checking. The null check must stay, because the field can be unset before the sheet is first created. A test should pin down two cases. With the cancel-tag sheet open, back hides it and the activity stays open. With it absent or closed, back falls through to the fuel-type sheet handling.